RegisterContentFragmentInjector does not fit the standard dependency-injection contracts the rest of the app relies on. It implements an interface named `vf` and takes `aer` providers whose only method is `a()`. A component expecting a Dagger members injector or `javax.inject` providers cannot use it. Its provider types (`LocaleProvider`, `TextFormatter`, `ParentService`) also probably no longer match what the fragment's fields hold. The class should be a plain members injector over standard providers, typed to the real dependencies. It must fill `presenter`, `eventSubscriber`, `localizer` and `requestManager` exactly as it does now, so this fragment can be wired like its siblings.

Today the injector stores four `aer` providers and exposes a static `create` that returns `vf<RegisterContentFragment>`. Its only behaviour is in `a(instance)`. That method throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment. Otherwise it assigns `presenter`, `eventSubscriber`, `localizer` and `requestManager`, in that order, from each provider's `a()`. The meaning of `vf` and `aer` is unclear from their names. What matters is that nothing built against Dagger's `MembersInjector` or `javax.inject.Provider` can hand this class its providers or call it.

I will keep the class shape and retype it against the standard interfaces. It will implement `MembersInjector<RegisterContentFragment>` with `injectMembers`, and read from each `Provider` through `get()`. I could add an adapter that wraps the existing `aer` providers, but that keeps two parallel contracts alive for no gain. The sibling injectors (RegisterCodeContentFragment, SignUpContentFragment, BaseConfigListFragment) are moving to the same interfaces, so a direct retype keeps them uniform. The element types also change: `LanguageHelper` replaces `LocaleProvider`, `ViewUtils` replaces `TextFormatter`, and `ChildApi` replaces `ParentService`. I still need to confirm these are assignable to the fragment's `presenter`, `localizer` and `requestManager` fields.

Behaviour must not drift. The constructor asserts stay, and they still only fire when assertions are enabled. A null provider slips through otherwise and fails at injection time, as the comment says. The null-instance check with its exact message stays, as does the field order the class doc describes. Any caller that invokes `.a(...)` on this injector or on the providers it is built from has to move to `injectMembers` and `get()`. The component or module that calls `create` needs a look to make sure it now passes `Provider` instances of the new element types.

A test should build the injector through `create` with four stub providers and call `injectMembers`. It should then check that each field holds the value from its matching provider, so no two providers are swapped. Passing null should give a NullPointerException with the unchanged message and no provider should be read. A check that `create` hands back something usable as a `MembersInjector<RegisterContentFragment>` also pins down the new contract.